The individual profile screen misbehaves when the server answers badly. If the profile, the update reply or the city list comes back as something that is not JSON, the screen crashes instead of reporting an error. When the city list fails in any way (refused, missing its list, malformed, or the network is down), the "Retrieving account details..." loading dialog never goes away and the user is stuck behind it. A broken profile answer also closes the dialog without saying why. Every failure should leave the screen usable, close the loading dialog and show a short message.

Each of the three response listeners (updateUserInfo, getUserInfo and getCities) starts with a JSONObject main set to null and then tries to parse the response, swallowing the parse exception. When the body is something like an HTML error page, main stays null. The code after that reads fields from main inside a try that only catches JSONException. A call on null throws NullPointerException, which nothing catches, so the activity crashes instead of reaching the error handling that is already written for bad answers.

The smallest fix that reuses that error handling is to start main as an empty JSONObject instead of null. If parsing fails, the first field lookup on the empty object throws JSONException, and control lands in the existing catch blocks. I prefer this to adding null checks before every read, because those catch blocks are already the intended place for "answer was unusable". The update listener's catch probably already shows the "Error connecting" toast and closes the dialog, so it only needs the initialisation change. The profile listener's catch closes the dialog but says nothing, so I give it an "Error retrieving" toast.

The cities listener is the bigger gap. The loading dialog is shown right after the listeners are set, and the comment says only the getCities success path and the getUserInformation handlers dismiss it. In getCities, none of the failure branches dismisses it: not the inner catch around building the city list, not the else branch for a non-success result, not the outer JSONException catch, and not the ErrorListener. Any of these leaves the dialog up for good. Each of them needs to dismiss it. The three parse or refusal paths should show the same "Unable to retrieve cities from server please try again" text the else branch already uses, and the network error keeps its existing message. The comment changes to say that the getCities handlers in general dismiss the dialog.

Both requests share one dialog, so dismissing it from either handler's failure path is fine. A second dismiss on an already closed dialog is harmless. I leave the order of the requests and their success paths alone.

The test should drive each case through a stubbed backend and check two things: the latest dialog is no longer showing, and the expected toast appeared. The cases are a non-JSON profile ("Error retrieving"), a non-JSON update reply after filling the form ("Error connecting. Please try again"), and four city cases. Those are non-JSON, a failed result, a success without the list (checking only that the dialog closes), and a stopped server (the network-error text). The backend must be restarted afterwards so later tests are not affected.